CSSValueList still leans on the old GenericEnumerable collection abstraction. The surrounding DOM code, such as Node's ancestor iteration and the layout iterators, now standardises on IEnumerable for anything iterable. As a result the value list does not fit in with that code, and it may not compile once the old interface is gone. The class should be iterable through the same interface as its neighbours. Its constructors that take an initial set of values should accept the list type the rest of the code passes around. No visible behaviour of value lists should change.

Today CSSValueList extends CSSValue and implements ICSSValueList along with GenericEnumerable<CSSValue>. Two of its constructors take a GenericEnumerable<CSSValue>: one that only seeds values, and one that also takes isCommaSeparatedList. The seeding constructor calls super(2) and copies its argument into a fresh GenericList. The other delegates to it through this(values) and then sets the comma-separated flag. Elsewhere, Node's AncestorIterable now implements IEnumerable, and NestedIterator takes an IEnumerable. The enumerable abstraction has clearly moved to IEnumerable, so this class has to follow.

I switch the implemented interface to IEnumerable<CSSValue> and swap the imports. For the constructor parameters I use GenericList2<CSSValue> rather than IEnumerable. The argument goes straight into new GenericList<>(values), so it must be something GenericList's copy constructor accepts. I still need to check that GenericList has a constructor for GenericList2, or one for a type GenericList2 extends, because otherwise this won't compile. Narrowing the parameter type means every caller that currently passes a GenericEnumerable has to be found and checked. Each one must now hand over a GenericList2, or the build breaks.

Whatever iterator method GenericEnumerable required must still exist with a signature IEnumerable accepts. I need to look at the class body for that. A test should build a list from a few values and confirm iteration order and count. It should also check that the comma-separated constructor sets the flag and that cssText serialisation is unchanged.